The OTP entry screen no longer builds against the reworked login ViewModel and SMS receiver. The ViewModel now exposes its responses through accessor methods rather than properties, and the SMS listener now delivers a non-null code. The fragment has to follow these APIs while behaving exactly as before: a retrieved code is filled in automatically, resending clears the input and resets verification, a successful verification stores the session, and the user-sync result still decides where the user goes next.

The fragment registers an SMSReceiver.OTPReceiveListener whose onOTPReceived takes a nullable String. It observes three LiveData streams on the login ViewModel through property access: resendRes after logInUser, logInRes after verifyOtp, and userSyncRes after getUserSync in reDirectTo. The ViewModel and the receiver have been reworked. Responses are now reached through accessor functions such as getResendRes(), getLogInRes() and getUserSyncRes(), and the listener declares a non-null otp parameter. A nullable override no longer matches that interface, so this file stops compiling. Other screens probably break the same way, since they observe userSyncRes, aboutRes, availableTeamRes and similar streams.

The fix is to follow the new signatures and not to rebuild the old properties in the ViewModel. Other call sites across the app, such as JoinTeamCompleteFragment, NumberActiveActivity and RevealNumberActivity, are moving to the accessor style as well, so adding property shims would keep two ways of reaching the same data. I change the override parameter to String. I keep the existing isNullOrEmpty check: on a non-null type it still rejects an empty code, and the comment about ignoring empty codes stays accurate.

Nothing else about the observers changes. They keep the viewLifecycleOwner binding and the same lambda bodies. That means isOTPVerified is still reset right after a resend is requested, the input is still cleared when a resend response arrives, and redirection still needs a 200 or 201 with data. Other files must move in step. Model fields become properties (firstName, id, softPhone), and CreateUserInfoPayload drops its trailing arguments. Those changes live elsewhere. A test should confirm three things: a retrieved six-character code fills the field and triggers verification, an empty code is ignored, and each observer still reacts to emissions from the new accessors.